The brigade tag filter state's copy helper still takes the old KotlinList type for the full tag list. Meanwhile the state fields and the callers around it now work with ImmutableList. The helper should accept ImmutableList so callers can pass their lists through directly and the code compiles consistently.

FilterBrigadeTagsState stores allDalvalio as an ImmutableList. Yet copy$default declares its newAllDalvalio parameter as KotlinList from persistentcollections, while newFilteredDalvalio is already ImmutableList. Callers are moving to ImmutableList: the tag-replacement lambda now holds FilterUtils.replaceTag's result as ImmutableList, and UpdateSelectedCountJob carries its tags as ImmutableList. That leaves the parameter type mismatched with what callers hand in. Changing the parameter to ImmutableList lines it up with the field it feeds and with the sibling parameter. It also makes the persistentcollections.KotlinList import unused, so that import goes. Leaving KotlinList in place and casting at each call site would only spread the old type further.

The mask semantics are unchanged. When bit 2 is set the existing allDalvalio is kept, and a null passed for a kept field is still fine. I should probably confirm that FilterUtils.replaceTag really returns ImmutableList and that no other caller still passes a KotlinList. A test should check that copy$default with mask 25 replaces both lists and keeps title and searchKey.